The interstitial listener callbacks carry an odd "2" suffix (onAdClicked2, onAdLoaded2, onAdShown2, onAdFailed2). This is confusing and easy to get wrong when overriding. The callbacks should use plain names, so every screen that shows an ad reads clearly and overrides the right hook.

AdRequester.AdRequesterListener declares four no-op hooks: onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2. It is unclear why they end in "2". In BaseReportActivity, showExitAd overrides onAdClicked2 to set pendingExit. It overrides onAdLoaded2 to start MainActivity with 3 and finish, but only when no click was recorded. The other ad screens follow the same pattern. Log tags such as "onAdClosed" hint that the names already drift from meaning. The suffix adds nothing, so I want plain names.

I'll rename them in the base class and in AdRequester's own dispatch (listeners.onAdFailed, listeners.onAdShown). Every subclass has to change along with it, this file included, and each super call too, plus comments that cite the old names. The overrides use @Override, so any subclass I miss fails to compile rather than silently becoming a dead method. The pendingExit logic stays exactly as it is. A test should check that a click still suppresses the immediate navigation in onAdLoaded.